The lyric fragment no longer builds against the current player and dialog APIs. Its lyric-search button and its initial lyric load both fetch the now-playing song through an accessor that the player handle no longer provides, and the search popup is built with a dialog type that is no longer available. Both paths need to work again so users can view lyrics and search for them.

Right now LyricFragment gets the current song through PlayerManager.control().getNowPlaying() in two places. One is the search button's click handler, which opens a LyricSearchDialog. The other is the try block that calls showLyric on startup. PlayerManager is now a singleton: getInstance() returns the handle, and the song comes from getNowPlayingSong(). SongPlayClickListener already uses it that way, so I'll switch both call sites to PlayerManager.getInstance().getNowPlayingSong(). I'll keep the null check on songInfo, since getNowPlayingSong can return null when nothing is playing, and the surrounding try/catch stays in place.

For the search popup, the fragment builds a StyledDialog from a StyledDialog.Builder. PlaylistPickerDialog now uses the g_2 dialog with its g_2.a_2 builder, so I'll do the same for consistency. Where I currently call customView(contentView, false), the matching method on that builder is c(contentView, false). The transparent window background and show() stay as they are.

To check it: tapping search with nothing playing should do nothing, and with a song playing it should open the styled search dialog. Opening the fragment should still show the current song's lyrics.